The textbook study plan editor on the review page opens, but its list of plan modes stays empty. The adapter the fragment supplies is never attached to the list, so users cannot see or pick a mode such as "easy" and commit a daily word count. The list should show the plan modes as soon as the editor opens.

The binding class for the create-book-plan fragment keeps only the root LinearLayout as a bound view. Its executeBindings just clears mDirtyFlags and does nothing else. The adapter variable is stored in mAdapter, but no binding pushes it into the RecyclerView. The fragment probably relies on the layout binding the adapter, so the plan-mode list never gets one. I'll treat the RecyclerView as bound view index 6 and keep a reference to it in mboundView6, clearing its tag like the root's. The binding count passed to mapBindings goes from 6 to 7 so that index 6 exists. In executeBindings I snapshot the dirty flags under the lock, then call setAdapter with mAdapter when the 0x5 bits are set. That covers a freshly set adapter and the all-ones value from invalidateAll.

I could have the fragment call setAdapter directly instead. Keeping it in the binding matches how the row binding for duration items gets its title from BookPlanSelectionInfo, and it keeps the layout as the one place the wiring lives. If the adapter is null, setAdapter(null) just leaves the list empty, which is acceptable. A test should open the review page, press the plan edit button, and check that the easy mode's label appears and that committing stores the plan.